Callers that use the view binding style lookup `findChildViewById(view, id)` have nothing matching in `CommonUtils`. Only `findViewInChildren` exists. Please add a static `findChildViewById` that returns the child view with that id, so those call sites compile and behave the same.

`CommonUtils` already has a static `findViewInChildren(view, id)`. It delegates to the `View?.findViewInChildren(id)` extension and casts the result to `T?` under an unchecked-cast suppression. Some callers, probably code written against view binding, expect a helper named `findChildViewById` with the same signature. I could rewrite each of those call sites, but adding a same-named `@JvmStatic` alias in the companion is smaller. It also keeps Java callers working.

The new function should reuse the same extension and not get its own traversal. That way both names always agree. Per the KDoc, the lookup returns the match in the subtree of the first child, in order, that holds one. A null `view` and a missing id should both yield null. The cast stays unchecked, so a wrong `T` fails at the call site. A test should check that a nested id is found, that the first matching child wins, and that a null view gives null.